The simulated gold trading page still uses the old generic position row, position adapter and order-confirmation types. The positions table and the gold data layer now probably produce gold-specific position rows and a different adapter, so the page no longer matches them: the lookups by metal code, the close-position selector, the row-tap handler and the 3137 order-confirmation dialog all use the wrong types. The page should use the same position and order types as the rest of the gold trading code. Its behaviour should not change: type switching, close-direction choice, confirmation dialogs and statistics stay the same.

The page, MoniGoldTransaction, keeps the currently selected holding in currentPosition and reads position lists from chicangTable. It does this in three places: when a type is selected, when a close order is built for a metal code, and when a row in the positions list is tapped. The row-tap handler takes the table's adapter and casts getItem(position) to a position row. For error code 3137 it builds an order-info object from the error message. That object supplies the dialog title and the OK text, which trackOrderAction matches against "确认买多", "确认卖空", "平多" and "平空" to pick a statistics key.

The cause of the problem is that the positions model has moved. The positions adapter now holds a list of GoldPositionItem rows, and the gold data manager parses the 22309 reply into those rows. chicangTable probably hands out ChicangTableAdapter and List<GoldPositionItem> now. That leaves this page declaring and casting ChicangItem and ChicangAdapter, which no longer line up with what the table returns. The order confirmation has likewise moved to WeituoOrderInfo. It is built with parse(errorMsg) instead of fromMessage, and getOkText() replaces getConfirmText().

I could keep the old types and convert between them at the page boundary, or wrap the new adapter. That would keep two models of the same row in sync, for no gain. The page reads only isLong(), getMetalCode() and the list sizes, and the new row supplies all of these. So I am changing the declared types and the two order-info calls in place and leaving the logic alone.

The edge cases stay as they are, and I want them unchanged. A single row for a metal code sets the direction from isLong(), 4043 for long and 4044 for short. Two rows mean the user holds both directions, so showPingcangSelector is shown, with dongjieIm holding the long row and keyongIm the short row whatever the list order. A null from parse still skips the 3137 dialog. The new adapter returns null for an out-of-range position, and the existing null check on pm covers that. One thing needs a look: trackOrderAction calls contains on the OK text. If getOkText() can return null for a message without an OK button, that branch would throw, so I will check that parse always fills it.

Several other places have to accept the new types too. showPingcangSelector passes both rows to TradeDialogs.createPingcangDialog, so that signature, and probably MoniGoldPingCangSelectorView, must take GoldPositionItem. TradeDialogs.createOrderDialog must take WeituoOrderInfo. I also need to confirm that getChiCangListModlesByMetalCode, isHasChiCangData and getmTableAdapter on chicangTable return the new types. Finally, no leftover references to ChicangItem, ChicangAdapter or OrderInfo should remain in this module.

A test should cover these cases:
- one long holding for a metal code produces direction 4043, and one short holding produces 4044;
- a long and a short holding for the same code open the selector, with the long row passed as dongjieIm in either list order;
- tapping a positions row switches to the type for that row's metal code, and an unknown code is ignored;
- a 3137 message yields the same title and OK text as before, and a message that cannot be parsed shows no dialog;
- the OK texts "确认买多", "确认卖空" and those containing "平多" or "平空" map to the maiduo, maikong and pingcang keys for both confirm and cancel, and any other text records nothing.